The challenges fragment is getting clearer names for its list field, its adapter class, its fallback-view method and its context helpers. The callback that loads the challenge list still uses the old names, so it no longer matches the fragment. It needs to fill and show the list exactly as before. It also has to work for any caller that reloads the list, such as after a participant is accepted.

Right now `ChallengesLoadCallback.onSuccess` calls `fragment.showEmptyState()` when the response is null or has no `statusDetails`. It does the same when the status is not 200/"success" or the challenge array is empty. On success it stores the array in `fragment.challengeList` and builds a `fragment.new ChallengeAdapter(...)`. The fragment is switching these members to `challenges`, `ChallengesAdapter` and `showError()`, so the callback has to follow. Otherwise the project won't compile.

I'll keep the behaviour the same and only rename. The array is still stored before the size check, so an empty result still replaces the old list. Both fallback paths now go through `showError()`, and a fresh adapter is still built on each load. The QR dialog listeners also hold the adapter type and call the fragment's context helpers, which become `contextOf` and `hostContext`. They must change in the same step. A new accept callback will reuse this loader to refresh the list after a participant is accepted, which is one more reason to keep its behaviour stable. Any other users of the old fragment names still need a look. A test should pin down three cases: a non-empty list makes the recycler visible and hides `_errorRl`; an empty list calls the error view; and a null or malformed response calls the error view too.